In the "mm" media feed, sharing a picture row often shares the wrong image. The shared URL uses whichever picture index was picked for the most recently bound row, not the one picked for the row being shared. Sharing should always send the picture the user actually sees in that row.

Right now `ShareClickListener` builds the "mm" share value on click as `item.getPictureUrl()` plus `adapter.mmIndex` plus ".jpg". `mmIndex` is a single adapter-wide field that, judging by the existing comment, is overwritten each time a "52" row is bound. By the time the user taps share, other rows have usually been bound while scrolling, so the index belongs to some other row. I could store the index on `ItemAll`. But the listener is already created per row, and the constructor receives the adapter. So the simplest fix is to copy `adapter.mmIndex` into a final `mmIndex` field when the listener is constructed and use that at click time.

This only works if the adapter creates the listener after it has picked that row's index during binding. I still need to check the bind order in `JokeAdapter`. It also depends on the listener being recreated on every bind and not reused across rows. Rows with `getPictureCount()` of zero still share the bare picture URL. A test should bind two "52" rows with different indices, click share on the first, and assert that the URL it shares contains the first row's index.